The account module's binding classes refer to layouts through `R$layout` and import `com.jaldara.cn.account.R$layout`, which is not how Java source names the nested `R.layout` class. These files should reference layouts through the standard `R.layout` form so they compile and read like ordinary Android code.

Today `FragmentRewardStarExchangeBinding.inflate` passes `R$layout.fragment_reward_star_exchange` to `ViewDataBinding.inflateInternal` and imports `R$layout` as if it were a top-level class. In Java source the nested layout class is reached as `R.layout`, so the fix is to import `com.jaldara.cn.account.R` and write `R.layout.fragment_reward_star_exchange`. The resource stays the same, and so do the cast to `FragmentRewardStarExchangeBinding` and the call arguments. I could try to keep the `$` spelling with some other import, but that only works around an unusual form, while `R.layout` is what other classes in the module already use.

Several sibling binding classes have the same pattern and need the same edit. These include the invoice preview dialog and the avatar chooser and preview bindings. In the same pass, other binding classes get `ViewDataBinding.IncludedLayouts` in place of `h_2`, and some of them have their BR import aligned. Other uses probably remain and still need a search. A compile of the module, plus an inflate test that checks the returned binding type, would pin the result down.